On the home screen, tapping the city header does nothing, so the city list cannot be opened even though tapping the cover closes it. Also, after a search following a load-more, the results are still treated as appended pages instead of a fresh list. Both should behave correctly.

The click handler already handles the `caverView` id by hiding `citylistlinearlayout`, but it has no case for `citylinearlayout`. That means the city picker can be dismissed but never shown. I add a case that sets the list to VISIBLE, mirroring the hide case. The view probably still needs its click listener wired to this fragment, so I'll check where the other ids are registered.

For search, the result handler sets `searchKey` and resets `startIndex` to 1 before calling `getExpertInfos`. It leaves `isLoadMore` untouched. If the previous action was a load-more, the response handling probably appends the new results to stale data. Resetting `isLoadMore` to false there, next to the `startIndex` reset, makes the search behave like a refresh. A test should cover two cases: tapping the city header shows the list, and a search after a load-more replaces the list rather than appending to it.